When a modal dialog is shown from a thread other than the event thread and that thread has its interrupt flag set, the call returns at once and does not wait for the user's click. The caller then gets an answer nobody chose. Such a caller should still wait, get the button that was actually clicked, and keep its interrupt flag set afterwards.

Right now AbstractShowable.show, when called off the event thread, passes the showing to the event thread and then calls latch.await() a single time. If the caller is already interrupted, or is interrupted while it waits, await throws. The catch sets the interrupt flag again and show returns while the window is still open. So whatever answer is read next is probably just a default, for example false from showConfirmationDialog, and not the user's choice. Giving up on the wait is the wrong choice for a modal question.

My fix is to loop while latch.getCount() > 0, record any InterruptedException, keep waiting, and restore the interrupt once the latch opens. That is the usual uninterruptible-wait pattern. It still hands the interrupt back to the caller instead of dropping it. The javadoc needs to describe the new behaviour too. For a test, I'll have the caller interrupt itself before it shows a confirmation, have the user click "No", and then check that the call returned false and that the thread is still interrupted. False alone doesn't prove the call waited, but the answer helper clicks through a dialog that must still be up.